When a basal body temperature entry has a supplementary note containing "无" (for example a one-way curve with the note "无不适"), the saved direction code comes out as "0" instead of the selected direction. The direction code should reflect only the chosen result, not words in the free-text note, so saved records stay correct.

Right now basalBodyDirectionDetail is built by passing the whole text to ExamFormatter.parseFlowDirection, note and all. The existing comment already admits the cause: any "无" in the text yields "0" before 双向 or 单向 is checked. So a note like "无不适" after "补充:" overrides a real 单向 selection. The note itself is already pulled out separately into basalBodyTemperatureDetail via extractAfterMarker with "补充:". The cleanest fix is to cut the text at that same marker before parsing, using a truncateAtMarker helper in ExamFormatter. I'd rather not reorder the checks inside parseFlowDirection, since a genuine "无" result must still map to "0", and other callers may rely on its current behaviour. When no marker is present, the helper should probably return the text unchanged, and it must also handle a null input.

The same construction appears in HormoneRecordDialog's save path, so it needs the same change to stay consistent. I'll also update the comment here. A test should pick 单向, type "无不适" as the note, and save. It should then assert that basalBodyDirectionDetail is "2" and basalBodyTemperatureDetail is "无不适".